The GarneRex debit payment list screen no longer builds. The shared UI, navigation and store code it depends on has been reorganised and renamed: the top bar, the activity lookup, text styles, the history store, the effect and event types, the web destinations, the error-dialog settings and the overdraft model fields all changed. The screen needs to be brought in line with those current APIs. It should behave exactly as before: same list, same dates and amounts, same navigation to payment and overdraft details, same retry on errors, and same analytics. No user-visible change is intended.

Right now the screen imports `AppTopBar`, `findActivity` and a custom `clickable` from packages that are gone. It gets its store from `garneRexHistoryStore`, builds text styles with `IconSize.createTextStyle`/`createBoldTextStyle`, and matches on effect classes like `ShowPaymentDetailsEffect`. None of these resolve against the reorganised modules, so the file fails to compile. The logic itself is fine. What has moved is the vocabulary around it.

I keep the call sites readable with import aliases. `TopAppBar as AppTopBar`, `getActivity as findActivity` and `currentStore as garneRexHistoryStore` let the body keep its existing names. Renaming every use would be noisier and no clearer. For `clickable` I use the foundation version directly. Its signature may not match the old extension, so the call sites that use it still need a look. The text styles become `IconSize.SIZE_14.toTextStyle(color = …)` and `SIZE_12.bold()`, with the same sizes and colours as before.

Several renames carry meaning and are not just spelling. `use(store)` is destructured by position, and the new triple is ordered state, effect flow, event sink. If I keep the old order, the names get swapped, and it may well still compile or fail only confusingly. So I reorder the destructuring to `(state, effectFlow, onEvent)`. I also map the `NetworkErrorDialogSettings` callbacks with care. Retry becomes `actionOnLoadScreen` and still calls `onEvent(it.sourceEvent)`. Cancel becomes `actionCancel` and dismiss becomes `actionOnTapEvent`, and both stay empty. `isOnLoadScreen` stays false, and `sourceEvent` is now passed as `event`. The top bar's `onNavigationClick` becomes `onCloseClick`, still wired to `onBack`. Navigation switches from `resolveUrl` to `webIntent`, with `DebitPaymentDetails`/`DebitOverdraftDetails` as the targets. The effect and event classes take their new names: `ShouldShowPaymentDetailsView`, `ShowErrorDialog`, `SendTrackStateAndOperationInfo`, `PaymentItemClick` and `OverdraftItemClick`.

`formatCardExpiry` now returns a nullable string. I append `.orEmpty()` wherever its result feeds `stringResource`, so a date that can't be formatted renders as empty text instead of the literal "null". In the overdraft row the model fields change: `targetDate` becomes `actualPaymentYmd`, `amount` becomes `chargeAmount`, and `isFullDate` becomes `isDetailExist`. That last one bothers me. The name suggests "a detail exists" rather than "this is a full date", while the branch still chooses between formatting the whole string and cutting it to six characters. I need to confirm in the model that `isDetailExist` really means the full-date case before relying on it. The explanatory comment should probably be updated too. The truncation guard in the else branch is unchanged, so short strings are still passed through as they are.

Other screens are going through the same migration. The home screen, the passcode screen and the CalraRa content all move to the same `app.ui`, `app.navigation` and `NetworkErrorDialogSettings` names. Keeping this file consistent with them matters more than any local preference. The test tags (`debit_usage_list_item_date`, `debit_overdraft_usage_list_item_date`) stay as they are, so UI tests keep finding the same nodes.

A test should check four things. Tapping a payment or an overdraft item sends the matching click event to the store, which catches a wrong destructuring order. Each navigation effect opens the right web destination with the tapped index. Retry on the error dialog re-sends exactly the original source event. An overdraft row with a full date and one without both render the expected date text, and an unformattable date shows no "null".